The hand-written Dagger factories, including ViewModelFactoryProvider, refer to a `k.a.Provider` type and call `Preconditions.d`. These unclear names don't line up with the public Dagger and javax.inject APIs the rest of the DI code expects. The factories should use the standard names so they build and read consistently.

Right now ViewModelFactoryProvider imports `k.a.Provider` for the map of ViewModel class to provider. `provideViewModelFactory` wraps `ViewModelFactoryModule.createViewModelFactory` in `Preconditions.d`. Neither name is something I can rely on from the public Dagger or javax.inject surface. The null check's intent is clear from its position: it rejects a null result from a provides method. So it maps to `Preconditions.checkNotNullFromProvides`, and the provider type is `javax.inject.Provider`.

I'll do a straight rename rather than drop the check or add my own null guard. That keeps behaviour the same: a null factory still fails immediately. The same unclear forms, such as `k.a.a`, `dagger.internal.j_2` and `h.b`, appear in the other factories. Those need to move together to `javax.inject.Provider`, `Preconditions` and `dagger.MembersInjector`, or the types won't agree across modules. A test should confirm that `provideViewModelFactory` returns the built factory and throws when the module yields null.